Several names in the screen base class and the result data mislead readers. `paused()` actually reports that a fixed frame is due and consumes it. `addScore()` only plays a tone. `target` holds what the results menu shows as a rank. These should read as what they do, so the game loop is not misread.

In BaseScreen, `advanceTime` adds elapsed milliseconds to a counter named `frameDue`. `paused()` returns false when that counter is below FRAME_MS. Otherwise it subtracts one frame and returns true. GameScene loops on `paused()` to run fixed frames, which reads as the opposite of what happens. I'll rename the method `frameDue()`, and the counter will then become `dueTime` so the field does not share the method's name. `addScore()` plays a throttled tone, gated by `toneWait` and TONE_GAP_MS. It changes no score, so `playScoreTone()` fits better.

This is purely a rename, with no change in behaviour. The comparison and the subtraction stay exactly as they are. I'll update the callers in GameScene: the update loop, its comment, and the collect branch. While I'm there, I'll rename `Result.target` to `rank` along with its uses and the HUD comment. The build compiling is the main check. A test could still confirm that `frameDue()` returns true once per FRAME_MS accumulated and leaves the remainder in the counter.